On the economics type screen, the pull-to-refresh spinner keeps spinning when the server replies with a non-zero code or the request ends with an error message. It should stop after every reply, whatever the outcome, so users are not left staring at an endless refresh.

Right now swipeLayout.refreshComplete() is called in only one place: inside the code 0 branch, after the list or the no-data panel has been shown. The comment there says so: the refresh indicator ends only on a code 0 reply. The non-zero branch hides swipeLayout and shows llayNoneData but never ends the refresh. The later path that shows a toast with msg doesn't end it either. Any of these outcomes leaves the refresh state stuck, and the next pull may not behave properly.

The fix is to move the call out of the code 0 branch to the end of the handler, next to hideProgressToast(), which already runs on every path. That covers success, non-zero codes and the message case in one place, instead of copying the call into each branch. I keep the null check on swipeLayout, since the view may already be gone. Calling refreshComplete on a hidden layout should be harmless, but that still needs a look. A test should check that the refresh ends after a code 0 reply, a non-zero reply, and a reply that shows a toast message.